The view callbacks for periodic data requests borrow media-player names. onBuffering runs a task, onProgress delivers ready data, and getItems returns the task list, while onPrepared and onStop carry host pause and resume. The names mislead readers. Parameters also read as percent or progress when they are request type ids. The wanted result is callbacks named for what they do, with no leftover alias entry points on the event center.

EventCenter keeps registered BaseViewGroup views per request type. post(type) calls onBuffering(type) on each view so it reruns its task, and notifyChanged(type) calls onProgress(type) once a manager has stored parsed data. The playback-style names come from the PlaybackListener interface that views implement. They make code such as notifyBuffering(268894222) in StudioMasterDynamicsView read as media buffering when it just reruns a request. I am renaming the interface methods: onProgress becomes onDataReady, onBuffering becomes runTask, getItems becomes getTasks, and onStateChanged, onPrepared and onStop become startTask, onHostPause and onHostResume. EventCenter's javadoc and dispatch calls change to match.

I could keep notifyBuffering and notifyProgress as thin wrappers. They only forward to post and notifyChanged, though, and would keep the old vocabulary alive, so I delete them. Callers such as StudioMasterDynamicsView switch to post. Every override across the views must be renamed together, including super calls and comments, or the @Override checks fail. I also rename misleading parameter names like percent and progress to taskId. Remaining callers probably still need a look, for example NotificationView's login hook. A test should confirm that post still reaches runTask and notifyChanged reaches onDataReady, with dispatch on the main thread.